Callers across the app reach the logging helper under short or alternate names, such as a one-letter debug call, a generic log call with an optional level, an error call that takes a tag, and a call that takes a throwable. The class does not answer to those names. I want those calls to work and to route to the existing logging behaviour, so the code compiles and logs the way it does now.

LogUtil already does the work. debugMessage forwards to printLogcat at level 'd'. debugObject goes through debugWithException. There are also logAtLevel and errorWithThrowable. The callers, though, use other names: d, logText, logObject, log (with or without a level char), errorWithTag, and f with a Throwable. I am adding thin static methods under those names that hand off to the existing ones. I am not renaming the existing methods, because other callers probably still use them. Duplicating the bodies would let the copies drift apart. The two log overloads differ by arity, so overload resolution stays unambiguous. The two-argument log logs at 'i'. errorWithTag logs at 'e'.

Sibling utilities get the same kind of aliasing. UrlUtils gains parseParams and DirManager gains getGameCameraFile. StringUtil gains toLong, optLong, getLong and toFraction, and renames randomOneToSeven to randomDiceValue. Anything that calls the old StringUtil name still needs updating. Tests should check that each alias reaches the right target, and especially that each one logs at the intended level character.